The picture-selection limit of 9 is written as a bare literal in several places. These include the gallery dialogs' "(n/9)" title counters and the photo grid's add-button logic. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should live in one shared place so every screen agrees.

Today ImageGalleryDialog builds its title as the submit string followed by "(" + checkedPath.size() + "/" + 9 + ")". GalleryListDialog does the same in two places, and GridLocalAdapter.showCount does it once more. GridPhotoAdapter separately decides whether to show the add tile with photoPaths.size() < 9. If one of these is edited and another is not, the counter could read "/9" while the grid stops at a different count. I want a single constant, PIC_CAN_CHOOSE, in the existing Common utility class. InfoListDialog takes its search request code from Common as well, so this is the natural home. A per-dialog field or argument would just spread the value again.

In this file I only import Common and replace the literal in the title. The displayed text stays "(n/9)" as long as the constant is 9. The other sites change the same way. Comments that still say "9" and EmergencyDialog's add-tile check probably need updating too. A test should pin down that the counter and the add-tile cutoff both follow the constant.